Enemy planning in battle picks the wrong moves. An enemy with several robots in reach goes for the one a hit would leave healthiest, not weakest. In stage 2-10d a reachable robot is entered twice in the enemy's attack list, and with enough robots the list writes past the end of its row. A badly hurt enemy walking toward its retreat point steps away from it along the vertical axis. The move cells near a side 3 unit can come from a side 3 unit with no opposing unit in its effect area. Each of these should behave as intended.

In the scan that fills attackLists, each target writes two slots, the owner and the score. The guard is uiAttCount < MAXIMUN_ATTACK_PLAYER, so at one slot short of the end the second write lands outside the row. The 2-10d rule sits in a separate if after the reach check, so a reachable robot in that stage gets a second entry, and that path has no bound at all. I make the stage rule an else-if on the reach check, so it only covers robots that are not reachable, and give both paths the bound MAXIMUN_ATTACK_PLAYER - 1. That keeps one entry per robot and fits within the row.

The score is the hp a hit would leave, so the best target has the lowest score. The sort from index 2 swaps when the earlier score is smaller, which is descending order and puts the worst target first. I flip the comparison to get ascending order. In the companion BattleAi sort, the id one slot before each score moves with it. I still need to check that the id moves with the score here too, or targets end up with the wrong scores.

In the step toward a far target, operator is 1 when unit.gridY > targetY. That adds to a y that is already too large and moves the unit away. Both places that pick a vertical sign get the opposite value, and BattleAi gets the same fix. In buildMoveCells, a side 3 unit whose effect area holds no unit of another side leaves moveDefense null. The loop should skip it with continue and try the next side 3 unit. The doc comment should say null means no such unit exists. A plain guard on moveDefense != null would not go on to the next candidate.

Tests should pin down three things. With VAN at low hp, the enemy should target VAN over BOB. In 2-10d, each robot should be listed once: seven slots for the default board, and the count should stop at the row limit when eight more robots are added. A low-hp enemy should retreat toward the far corner. There is also a separate BattleAi change to the target.dying wait check, which I leave to its own review.